On the stage-clear menu, the "return" option and the other non-"next stage" option are tied to the wrong button positions, so picking one does what the other should. Each button's action should match its position, and "next stage" should keep working.

In `setGlobalState`, the branch taken depends on `selectedButton`. Case 0 ("next stage") increments `stage`, calls `MyCanvas.setGameMode`, then has no break and falls into the next label. Today that next label is case 1, which sets zeroth state 4 and first state 0. Case 2, commented as "返回" (return), sets zeroth state 13. So the return action sits on index 2. The menu probably lists return as the second entry (index 1), which would make the two actions swapped. I still need to check the button list and drawing code to confirm that order.

Moving the state-4 block to a different spot would break the fall-through from case 0, and duplicating it inside case 0 adds repetition. So I keep the code order and swap only the labels. The block right after case 0 becomes case 2, and the return block becomes case 1. Fall-through from case 0 is unchanged. The guarded branch at the top of case 0 is not touched. I also update the comment so it names case 2 as the fall-through target.

A test should check that index 1 leads to zeroth state 13, index 2 leads to zeroth state 4, and both set first state 0. It should also check that index 0 still advances the stage and ends in zeroth state 4.